The monster behaviour code repeats the same raw numbers in many places: walking speeds of 1024, 512 and 256, and a damage amount of 100 per hit. Nothing says what the numbers mean or that the copies belong together. Tuning the run speed or the damage per hit means hunting down every copy and hoping none are missed, and it is easy to make one state slightly out of step with the others. Each speed and the standard damage should be defined once, with a meaningful name, and used everywhere. Gameplay must stay exactly the same.

Throughout Monster's state handling, horizontal speed is set with bare literals. The fast run, used with animations 6 and 7 and the STATE_ZERO_ALT case, is ±1024. The ordinary walk, used with animations 51 and 1 and the isWithin approach in the 1090 region, is ±512. The slowest creep is ±256; it is used when chasing Actor.player and in the animation 9 branch. The hit handling takes 100 off health in three branches and 50 in one. All of these are hand-copied values, and the only link between them is that they happen to match.

That is the actual problem. The speeds stand for three tiers of movement, and the 100 stands for "a normal hit", but the code says neither. If someone later changes the run speed in the move-to-x helper near line 980 and forgets the matching one near line 1887, or the one in the camera-facing branch near line 676, monsters will run at different speeds depending on which state they are in. The same goes for the three copies of the 100 damage.

My plan is to add named constants and substitute them one for one: WALK_SPEED_FAST for 1024, WALK_SPEED_SLOW for 512, WALK_SPEED_MIN for 256, and DAMAGE_PER_HIT for 100. I will keep the ternary form everywhere, with the sign applied at the use site, rather than introduce a helper that takes a direction. Some call sites pick the sign from targetX against posX, some from Actor.player.posX, some from facingLeft, and some from the sign of the existing velX. A helper would either need several variants or would hide those differences. The aim is naming, not restructuring. I still need to check where these constants should live. They belong as static finals in Monster unless Actor or another subclass already needs the same values, and I should confirm that none of these names already exist with different values.

I am deliberately leaving the reduced damage of 50 as it is. It is a special case: an alerted monster, when phase is not 0, takes a hit of type 5 below the head threshold. It is not the standard hit, so folding it into DAMAGE_PER_HIT would be wrong. Expressing it as half of DAMAGE_PER_HIT would quietly tie two values that may need separate tuning. The comment near the animation 9 branch mentions -256. That text stays accurate as long as WALK_SPEED_MIN keeps its value, but I should consider rewording it so it does not drift if the constant changes.

Behaviour must not change, including at the edges. In the branches that keep the sign of the old velX, a velX of exactly 0 still falls to the negative side, because the test stays velX > 0. The same holds for targetX equal to posX, which goes negative as before. That only matters where the surrounding guard does not already stop the monster. Every replaced value must equal the literal it replaces, with both signs kept. I also need to make sure I catch every relevant literal in the file, and that I do not touch unrelated numbers like the 5 and 6 distance thresholds or the 120 camera offset.

A test should pin down the resulting velX for representative states. A monster running toward a point to its right gets +1024 and to its left -1024. The walk states give ±512. The player chase gives ±256. The sign-preserving branch turns a velX of 0 into a negative value. On the hit side, a standard hit removes 100 health, and the alerted type 5 body hit still removes 50.